The home tab fragment, and several neighbouring classes, carry dead allocations. There are lists that are created and never read, and freshly built lists that are cleared right away. This makes the code harder to read, draws lint warnings about unused locals, and suggests a purpose these objects do not have. I want that clutter gone from the home tab fragment, and from the same patterns in sibling classes, with no change to what any screen shows or how item clicks behave.

In the home tab fragment, `onCreateView` builds a raw `ArrayList myADList` on first inflation and never touches it again. Three grid click handlers each allocate an `ArrayList<KLLMusicItem> lList` just before constructing the Intent for `KLLSecFlActivity` or `KLLthreelistActivity`. None of them fills it or passes it along; the handlers put data into the Intent from `threedata` and similar sources instead. `fenleidata` creates a new `fenleidatas` list and calls `clear()` on it straight away, which does nothing. My plan is to delete these statements and leave the surrounding control flow alone: the network check, the early `return` after the toast, and the Intent extras.

The same habits show up elsewhere, so I'm doing them together. `KLLFenleiTabFragment` has an unused `list` in its inflation block, an unused `muipniums` in a click listener, and a redundant `slist.clear()`. `KLLMusicUtils.getAllDatas` allocates `mlist` and then overwrites it with the `getMlist` result, and it also declares an `items` list it never uses, so `mlist` can be declared and assigned in one line. In `KLLGetNetworkData.kinitdata`, the list is allocated and cleared before it gets its real value. Declaring it without an initializer is enough there, but I still need to confirm it is definitely assigned on every path before it is returned, or the compiler will complain.

No behaviour should change. Before deleting each local I'll search for later uses of it in the same scope. A manual check should cover the home and category tabs: each one still loads, filters by `getFirstfenlei`, and opens the right activity with the same extras.